An answer whose object holds only an empty array, like `"data":{"data":[]}`, loses that object's opening brace when empty arrays are stripped. Gson then fails to read it. Read and conversion errors also reach observers as bare RuntimeExceptions, so timeouts and JSON errors cannot be told apart.

In the branch for a comma-separated part that holds an empty array, the converter keeps the text up to the last "{" only when the part ends with "[]". When the object closes in the same part, as in `"data":[]}}`, the part ends with "}". So the opening is dropped, and the part goes only to the branch for closing braces. The rebuilt string is unbalanced. I'll keep the opening whenever the part contains "{", whether or not it also closes there. A test should cover both cases: the empty-array object as the last field, and as a middle field with fields after it. Both should read as an empty object with a null list.

The catch currently wraps every exception as `new RuntimeException(e.getMessage())`, which drops the type. I'll rethrow IOException and RuntimeException unchanged so the observer can classify them. Some of these have no message, so RxBaseObserver should fall back to `toString()`.